Topic room state gets out of sync in a few ways. When a user leaves a room, the wrong room can end up marked as not joined: whichever room is first in the node's list loses its joined flag, not the one that was left. After logging out and back in as the same user, the per-user cache is not reloaded. Saving the cache in the background can write one user's data under another user's id. Watch and unwatch callbacks can crash when a node has no joined-room list.

In the leave-room success callback, the code removes `room` from `node.joinTopicRoomList`. Then, if `topicRoomList` is non-empty, it calls `setJoinFlag(0)` on element 0. That is simply the wrong room unless the left room happens to be first. I'll walk `topicRoomList` and clear the flag on every entry whose `getId()` equals `roomId`. That also covers the list being empty, so the size check can go. The watch and unwatch handlers return early when the node is missing, but not when `joinTopicRoomList` is null. Their loops then call `size()` on null, so the null guard belongs in both.

`getInstance` resets `nodeCache` when no one is logged in, but it leaves `currentUserId` alone. When the same user logs back in, `currentUserId != userId` is false, so the code that sets `currentUserId` on initialisation or user switch never runs. The user keeps the empty map. Resetting `currentUserId` to 0 on logout makes the next login go through that path again. `persistCache` already captures `userId` when it is called, but the runnable reads the static `nodeCache` later. A user switch in between would write the new user's map under the old id, and the lock would be on a different object. Capturing the map reference at the same moment and using it for both the lock and the write keeps the pair consistent. That is simpler than adding another layer of locking around the switch.

Tests should check three things. First, leaving a room that is not first in `topicRoomList` clears only that room's flag. Second, logout followed by login as the same user goes through the user-switch path again. Third, the watch and unwatch handlers return quietly when `joinTopicRoomList` is null.